ApiObserver's boolean flag is named as if true turns automatic re-login on, but true actually suppresses it and sends a 401 to onErrorMessage. Callers and readers get the meaning backwards. The name should say what true does, with behaviour unchanged.

Right now ApiObserver keeps a field and constructor parameter called reLoginEnabled, which defaults to false. In the ApiException branch, a 401 goes to handleUnauthorized only when the flag is false. When it is true, the error falls through to the else branch. The doc comment already says this: false means log out and reopen login, true means treat it like any other error. So the name states the opposite of the behaviour, and anyone passing true in the hope of enabling re-login gets the reverse.

I'll rename the field and the constructor parameter to skipReLogin and leave the condition logic as it is, so the semantics stay identical. Flipping the meaning to match the old name would quietly break every existing caller. This is a source-level rename only. The constructor signature keeps its type, so call sites still compile, though they probably deserve a look for readability. A test should pin down both paths: a 401 with the default constructor reaches handleUnauthorized, and a 401 with true reaches onErrorMessage.